When a widget fails to draw, for example because a script reads a battery level that has not arrived yet, the widget keeps showing the error picture for good. It should be drawn again as soon as something the failed drawing read changes, such as the battery level arriving. It must not be redrawn in a loop while nothing changes.

Today renderWidget catches the exception, logs it when the log level allows, and returns StaticRenderResult.Failed. Nothing is left following the sources after that. A successful drawing restarts the primary state when a layer's value changes, but a failed one has no values to watch, so the failure sticks. My plan is to launch a coroutine in state.primaryState on failure. It follows the request over a trivial flowOf(Unit), so that whatever sources the failed values read are tracked. It drops the first emission, waits for the next one, and then sends ResetPrimaryEvent. This reuses the same restart path as a value change rather than adding a retry timer. A timer would redraw even when nothing changed.

There is a catch in WidgetSources. Its changes flow is shared with WhileSubscribed and a replay of 1, so a follower arriving after the last one left probably gets the stale cached value and then the fresh onStart value. That second emission would make drop(1).first() fire at once and redraw endlessly. Setting replayExpirationMillis to 0 should make a later follower get just one value at once. The test should send a battery broadcast without a level and check for the exception text. It should then check that nothing is redrawn for a few seconds, past the debounces, and that the widget is redrawn once a level arrives.